The location utility is hard to follow. Every LiveData update goes through a one-letter call, `n(...)`, whose meaning is unclear without digging elsewhere. The helper that starts and stops the Baidu `LocationClient` on a background thread uses parameter names that blur who does the work and where results go. The retry task's parameters (`canStart`, `registerClient`, `releaseClient`, `disposeRequest`) read awkwardly. I want the same behaviour expressed in plain, self-describing names, with LiveData updates spelled as standard posts, so the next person can reason about threading and lifecycle without decoding names.

Right now `BdLocationUtil` builds a `ClientManager` with an `executor` (a single daemon thread named "BaiduLocation-Startup"), a `postToMain` that goes through `mainHandler.post`, a `startClient` and `stopClientNow` that call `start()` and `stop()`, and a `logStopFailure` that logs "SDK stop failed". Requests are modelled by `ConditionalRetryTask`, which takes `canStart`, `createClient`, `registerClient`, `releaseClient`, `postDelayed` and `disposeRequest`. Throughout the fix handlers, the view-model observers (`locationObserver`, `bdLocationObserver`, `weatherObserver`, `locationLiveData`, `loadingLiveData`) are updated with `n(...)`.

The trouble is naming, not logic. `n` says nothing about whether the value is set synchronously or posted. Since these callbacks can arrive off the main thread, that difference matters. Switching to `postValue` states the intent openly. I still need to confirm what `n` actually does before relying on the two being equivalent. If it turns out to be a synchronous `setValue`, observers that read right after the call could see a different order. I'll check that and any other callers before removing it.

For the SDK helper, I'm going to make it generic, `SdkCallDispatcher<LocationClient>`. Its parameters become `worker`, `postResult`, `startSdk`, `stopSdk` and `stopFailure`, and its call sites become `startClient` and `stopClient`. I prefer this to just renaming `ClientManager`'s fields in place. The current class name implies it owns client lifecycle, but it really just serialises SDK calls onto a worker and marshals results back. The generic parameter also keeps the `LocationClient` type visible at construction. Similarly, `ConditionalRetryTask` gets `canRun`, `create`, `start`, `stop`, `schedule` and `onFinished`. These match what each lambda does inside the task rather than echoing the client vocabulary.

The behaviour inside these lambdas has to stay identical, and the ordering matters most. In `start`, the request is recorded in `clientRequests`, then `session.start(client)` runs, then the client is dispatched. On start failure, `session.start(null)` runs and `request.finishIfCurrent(client)` is called. In `stop`, the entry is removed, the fallback session is detached, `BdLocationUtil.client` is cleared if it matches, and only then is the stop dispatched. The comment about registering before the first `tryStart` still holds, because `isClientActive` treats a missing entry as inactive.

The class definitions live in other files, so the dispatcher and retry task must be renamed there consistently, along with any tests that construct them by the old parameter names. Any other code calling `launch`/`stop` or `n` on these observers needs the same update. The altitude formatting ("%.2f" plus "米"), the `isUnresolved` and `shouldReplace` gates, and the `continuous`/`isFirstUpdate` branches stay untouched.

Tests should pin down several behaviours. Start and stop requests run one at a time on the worker, and results come back through `postResult`. A failed start triggers the fallback callback, and finishes the request only while the client is current. A stop failure reaches `stopFailure` rather than crashing. On the fix path, an unresolved location must not reach `locationLiveData`, and `loadingLiveData` gets `true` only for usable fixes. An automatic request that does not pass `shouldReplace` must not update `locationObserver`. With `postValue`, those tests probably need an instant task executor so the posted values are observable synchronously.